The hot recommended book list crashes when a book's publish date string is shorter than four characters, for example empty or truncated data from the server. The list should still render, showing whatever part of the date exists instead of crashing.

In the adapter's convert logic, the "出版时间：" label is built from item.publishDate?.subSequence(0, 4) in two branches: the one that hides tv_num and the else branch. The safe call only covers null. subSequence with an end index past the string length throws StringIndexOutOfBoundsException, so a date like "" or "201" takes down the whole list while it binds. The "1" branch shows issueName instead and is not affected.

I'll switch both places to take(4). It returns at most four characters and never throws, which keeps the existing output for normal dates like "2019-05-01". I prefer it to a length check before calling subSequence, or to wrapping the call in try/catch, because it is a single expression with no branching. A null date still renders as "出版时间：null", the same as today. That is outside this fix. A test should bind items with publishDate "", "20", and a full date, and check that the text is "出版时间：", "出版时间：20", and "出版时间：" followed by the year, with no exception.